In PacketCodec.parseMessage, the variable named totalLen actually holds the fixed 3-byte header size, and the payload buffer is called playData. Both names mislead readers about the framing logic. They should say what they hold, so the length checks are easy to verify, with no change in behaviour.

Right now parseMessage stores 3 in a byte called totalLen. It reads a short length from offset 1, rejects packetLen values below totalLen or above buf.length, and returns bufLen to drop the data. Otherwise it copies packetLen - totalLen bytes starting at offset totalLen into playData and decodes them as UTF-8. The value 3 is the header size, not a total length. The real total is packetLen. So the check "packetLen < totalLen" reads as if two totals are being compared. The existing comment says a packetLen of 10 leaves a 7-byte payload, which fits subtracting a header, not a total. playData also reads like a typo or a misleading name.

I'm renaming the locals to headerLen and payload inside this method only. Nothing outside uses them, so no other code needs to change. I'm not turning the header size into a class constant because it isn't shared anywhere that I know of. Existing tests should still pass unchanged: a length below 3 returns bufLen, and a length of 10 gives a 7-byte decoded string.